The remote stateful wrapper for the ZConnModel bean names its boolean parameters `flag`, `flag1` and `flag2`. This affects both `getTWSObject` overloads, `setTWSObject` and both `unlockTWSObject` overloads. Anyone reading or debugging these methods cannot tell what the booleans mean without opening the bean. With `setTWSObject` taking two of them side by side, it is easy to mix them up. Each boolean should carry a name that says what it controls. Behaviour, method numbering and the remote interface must stay exactly as they are, so existing clients keep working untouched.

Five methods of this remote wrapper take unnamed booleans and pass them straight to the bean. The `getTWSObject` overloads use container indexes 2 and 3 and take one `flag`. The `setTWSObject` method at index 7 takes `flag1` and `flag2`. The `unlockTWSObject` overloads at indexes 13 and 14 each take a single `flag`. Each method gets an `EJSDeployedSupport`, calls `container.preInvoke` with its index, casts to `ZConnModelBean` and forwards the arguments in order. After that come the per-exception handlers that record the checked exception on `s`. None of that logic looks at the booleans; it only carries them through.

There is no bug here, only opacity. A caller looking at `getTWSObject(cls, key, true, ctx)` in a stack trace or IDE hint learns nothing. `setTWSObject(obj, true, false, ctx)` is worse, because two adjacent booleans are exactly where transposition mistakes happen. I want the parameters to read as `markForUpdate` on the getters, `overwrite` and `audit` on the setter, and `overwrite` on the unlock methods. These are my reading of what the flags govern, and I still need to check them against the bean's own declarations. The local wrapper is being renamed alongside with its own choices: `copy` on the getters, and `autoUnlockOnSuccess` and `saveTimestamp` on the setter. Those do not line up with mine, so I should look at `ZConnModelBean` before settling which wording is right. Ideally the two wrappers would end up consistent.

I am renaming in place rather than adding new overloads or wrapping the booleans in an options type. Either of those would change the method signatures and the set of business methods. The class comments are explicit that each method owns a distinct index and that 14 is the highest in use. A new method would need a fresh index, and the deployment metadata would have to agree with it. Java parameter names are not part of the erased signature or the RMI contract, so a pure rename leaves the remote interface, the stubs and every client binary compatible. That is the whole appeal: readability with zero wire or dispatch impact.

The main edge case is the two-boolean setter. The rename must keep `overwrite` as the first boolean and `audit` as the second, and the forwarding call must pass them in that same order. Otherwise the rename would silently swap semantics. The same care applies to each call site in the `try` blocks: every rename must reach both the signature and the forwarded argument, or the method will not compile. The indexes 2, 3, 7, 13 and 14 stay untouched, as does every exception handler.

Beyond the local wrapper, I should look for generated or hand-written stubs, ties, or javadoc that mention these parameters by name. The existing comments speak of "the flag" and "both flags" generically and still read correctly. It may be worth updating them to the new names once I have confirmed the meanings.

For tests, nothing behavioural should move, so the valuable check is argument plumbing. The test would call each wrapper method against a recording bean and assert that the boolean arrives at the same position with the same value. For `setTWSObject` it should pass distinct values (true, false and then false, true) so that a transposition would fail. The test should also confirm that each method still calls `preInvoke` with its documented index and that the checked exceptions still propagate unchanged.